The album adapter in UserAlbumFragment extends a raw, untyped RecyclerView.Adapter. It then casts holders and routes every call through extra helper methods. The adapter should declare its own view holder type so the compiler checks binding and creation. The redundant wrapper layer should go, matching the other list adapters being cleaned up.

Right now AlbumAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to AlbumViewHolder and hands it to a public bindPhoto. onCreateViewHolder forwards to a public createHolder, which just builds a new AlbumViewHolder. The indirection exists only because the adapter is untyped. The cast is only checked at runtime, and the raw type probably draws rawtype warnings. I could keep the helpers and only add the generic parameter, but then bindPhoto and createHolder would just be pass-throughs with no purpose.

So I'm parameterizing the adapter as RecyclerView.Adapter<AlbumAdapter.AlbumViewHolder>. The holder is a nested inner class, so the type needs qualifying. The overrides then take and return AlbumViewHolder directly. bind(photoUrls.get(position), position) and getItemCount's null handling stay as they are. Before deleting bindPhoto and createHolder, I still need to confirm nothing else in the fragment calls them. Behaviour is unchanged, so a check that the grid still populates from photoUrls and shows nothing when it is null is enough.